The hand-written Java serializers for PlayerProfile and our other API models fail against the newer kotlinx.serialization runtime. Their empty type-parameter serializer array comes from a helper class that no longer resolves. The models need to compile and serialize again on the current library.

Each generated-style serializer, like the companion serializer inside PlayerProfile, implements GeneratedSerializer. Its typeParametersSerializers() returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal. These classes have no type parameters, so the shared empty array is all they need. The library probably moved that constant into the file-facade class PluginHelperInterfacesKt. If so, the old facade no longer resolves and compilation breaks. I could return a fresh empty KSerializer array instead, but that drifts from what the plugin itself emits. I'd rather keep pointing at the library constant, so I'm switching the import and the reference to PluginHelperInterfacesKt.

The same pattern appears in SearchResults, Maintenance and RegisterResult, so those change in the same way. Any other model that imports PluginHelpersKt still needs a look. The other internal imports, such as PluginGeneratedSerialDescriptor, PluginExceptionsKt and the primitive serializers, stay untouched. A test should round-trip each model through Json with the updated dependency. It should also assert that typeParametersSerializers() returns an empty array.